StartTest's check on the startup report fails whenever the registered item list starts with anything other than minecraft:air, or uses a different prefix wording. The test should only confirm that the mod's rasengan_hand and chidori_hand items appear, in that order, so it stops breaking on unrelated registry details.

StartTest builds a startup report string and checks it for substrings: the packet list, "23 ExtraActionPacket", the item line, and the attribute line for each of the shadow_clone, shadow_dummy and naruto_npc entity types. The item check now needs the exact text "items: minecraft:air, narutominec:rasengan_hand, narutominec:chidori_hand". That ties the test to the "items:" label and to minecraft:air coming first. Neither is the mod's concern, and both probably depend on how the registry is walked or on other content. If the order or the label changes, the test fails even though both hand items are registered correctly.

I'll cut the expected substring down to "narutominec:rasengan_hand, narutominec:chidori_hand". That still checks that the two items are adjacent and in this order, which is the mod's own content. I'm not switching to two separate contains calls, because the order check is worth keeping. The other assertions stay as they are.